On the home tab, tapping the "more" button opens the all-categories screen, but that screen is given nothing to show. It never learns which categories the home page has loaded, so it cannot list them in the order the home tabs use. The screen should show exactly the categories the home page currently has, in the same order, so that picking one can switch the home pager to the matching tab. If nothing has loaded yet, it should show an empty state rather than stale data.

Right now the onClick for R.id.more just starts CategoryActivity with a bare Intent. The list of HomeCategoryBean arrives in flushData, but once it is used to build the HomePager it is not kept anywhere. The category screen has no source for its data. It reads an ArrayList under its CATEGORIES extra, and it treats the index of the item the user picks as the home tab to switch to. So I need to hold on to the list that flushData receives and pass it along in the extra. I also need to keep the order exactly as it is, because any reordering would make the indices point to the wrong tabs.

I'll keep a copy in a field, mCategories, as a new ArrayList made from the data. The copy is serializable, and later changes to the caller's list won't affect it. clearData already drops mHomePager, so it should null mCategories as well. Otherwise a cleared home could still hand out old categories. If the user taps "more" before any load has finished, the extra is null. CategoryActivity then falls back to an empty list and shows its empty view. A test should check that tapping "more" after a load starts CategoryActivity with the categories in tab order, and that picking one moves the home pager to the matching tab.